Two things in signup and login need fixing. The login cookie "logined_password" holds the user's actual password, and it should not. A signup verification code can register any mobile number, not only the one it was sent to, and it stays usable after a successful registration. Each code should belong to one number and be used once.

At login the controller writes a fourteen-day cookie named "logined_password" whose value is String.valueOf(password), so the plain password sits in the browser. I'll put the session id there instead and mark the cookie HttpOnly. I'm keeping the cookie name, domain, path and max age as they are, because other code probably reads this cookie by name. Whatever reads it still needs a look, since it will now get a session id rather than a password.

In signup the only check on the code is that vcode equals the session's "vcrand". Nothing ties the code to the number it was sent to, which the session keeps under "moblienum". When regValidate returns 0, I'll also require username to equal that attribute. Otherwise I'll set vflag to 12, so the user sees the same result as for a wrong code. A missing "moblienum" fails the check too. In case 0 I'll remove "vcrand" right after p2pLinkRegUser so the code can't be reused. Tests should confirm that "vcrand" is gone after a successful signup, and that a code sent to one number gives the wrong-code message when used for another number.